The location picker's code is hard to follow because its names say nothing. The right-item click callback takes type1, type2, postion1 and postion2 ("postion" is misspelled), and setLocationData tracks the selection in position1 and position2. To learn which value is the left entry and which is the right, a reader has to trace the whole method. The same problem shows up in a few seller screens, with names like t, communityDetailResponse and sellerCategroryricFirrstId. The names should describe their roles, and behaviour should stay exactly the same.

In LocationView, the DoubleListView right-item listener receives two LocationItem values and two ints. The first item is the left (parent) entry and the second is the right (child) entry. That is clear from the body, which reports type2's locationId but falls back to type1's locationName when type2's name contains "全部". In setLocationData, position1 always indexes filterLocations, which is the left list. position2 always indexes a locationList inside one of those entries, which is the right list. Both values are passed straight to setLeftList and setRightList.

The only problem is readability. The names carry no meaning, so I rename the callback parameters to parent, child, parentPosition and childPosition. Inside setLocationData I use leftPosition and rightPosition, because those locals feed setLeftList and setRightList directly and describe the view rather than the data tree. I could have used parent and child names in both places for consistency. But inside the method the calls are about the two lists, so left and right read more naturally there.

Every use has to be renamed consistently. That covers the indexOf assignments in cases 1, 2 and 3, the clamp to 0 inside case 3, the clamp after the switch, and the final setLeftList and setRightList calls. Behaviour must not change, and that includes existing rough edges. Case 2 still fixes the left position at 1 when the first selected item's locationId is not 1, and then needs at least two filtered entries. The right position is still never clamped, so it can stay -1 after a failed indexOf. The comments already say this, and I am not touching that logic here. The callback's parameter names are local to this anonymous override, so the DoubleListView interface itself does not need to change.

The same cleanup applies to other files with similar names. In SellerDetailActivity, the onError parameter becomes response. In SellerDetailHeaderView, the misspelled sellerCategroryricFirrstId becomes sellerCategoryFirstId and is passed through to SellerDetailHomeLikeSellerHolder unchanged. In SellerProductActivity, the PageRecord parameter t becomes record in launch and start. These are all parameter names, so callers are unaffected.

Nothing new needs testing, because this is a pure rename. Existing coverage, or a quick check, should confirm that the selected positions stay the same for one-, two- and three-level selections. It should also confirm that a right click on an entry whose name contains "全部" still reports the child's id with the parent's name, and that everything compiles.